The callback type passed to `ListStateEffect` to signal that a list has been scrolled to its bottom is called `Callback2`. Several composable lambda classes have similar numbered names: `ScreenContentLambda2`, `ScreenContentLambda3` and `ScreenLambda2`. These names say nothing about what the classes are for. Readers of the calendar, news and office-sheet screens cannot tell what they are dealing with without opening each class.

Please give these types descriptive names that reflect their roles, for example pagination or load-more for the callback. Screen behaviour must not change.

Today the screens that paginate wrap a `reachedBottom` Function0 in a `Callback2` lambda. They create it only when the composer slot returns the empty marker, store it with `j0`, and pass it with `listState` to `PaddingModifiers.ListStateEffect`. `NavBarContent` and `TransactionFilterLambda` also hold a field of that type. The only job of this type in these call sites is to trigger loading the next page, so a name that says "pagination" tells the reader what happens at the bottom of the list.

The numbered lambda classes need the same treatment. `ScreenContentLambda3` is the content of the news emoji picker. It is also assigned as the restart block (`endRestartGroup.d`) in `OfficeSheets`, with a different argument list. So it probably bundles several restart or content bodies behind one class, and its new name should say that. `ScreenContentLambda2` is the dialog content for the pass-type sheet. `ScreenLambda2` is the bottom-sheet slot content for the photo sheet.

I am doing a pure rename and not restructuring these classes. Splitting them would risk changing composition behaviour, and that is not the goal.

Everything else stays as it is:
- Group keys such as -1092553594, -1281576325 and -335742775.
- Constructor argument order and the trailing selector integers.
- The remember-once logic.

Field names like `theme` and `colors` on the callback type are just as misleading. I will leave them for now so the scope stays limited to type names, but they still need a look.

Every import and cast across the other affected files must switch together. A search for leftover references to the old names should come back empty. A test, or at least a build plus a check of the screens, should confirm two things. The bottom-reached callback wrapper is still created only once per composition position. The dialogs and sheets still render their content.